Several identifiers in the parking/SMS code are misspelled: the StringUtil date helper "Tomorow", the alarm flag "OnlyForLastlParking", "displayAlarmPermmisionNotGranted", "m_bColapsed", "switcCollapse". The typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In StringUtil, getDateStringAsTodayTomorowYesterday returns the localized "today"-style label for a date. StringUtil also calls it internally when it formats an end time that is not today. Callers are spread across ParkingSession, EndOfParkingSmsListAdapter, SendSmsListAdapter and SendSmsActivity. The other misspellings follow the same pattern: the alarm's OnlyForLastlParking field, MySettings.displayAlarmPermmisionNotGranted, and m_bColapsed/switcCollapse in ParkingHistoryDetailsAdapter. This is purely a naming problem, not a logic problem.

I'm renaming in place rather than keeping deprecated aliases. These are internal app classes, so an alias would only keep the typo alive. Every reference has to change together or the build breaks, so I'll grep for each old spelling across the project. That includes the declarations of the alarm field and the MySettings method, plus whatever calls switcCollapse. I'll also fix the comment that mentions OnlyForLastlParking. Preference keys such as mAlarmOnlyForLastParking are already spelled correctly and stay as they are. No behaviour changes, so a successful compile and the existing tests are enough to check it.